The galnoTec charge switch constructs its charge command in a way that no longer fits how the switch-call classes are invoked. The climate and defrost switches have the same problem. Toggling charging should still send the start or stop command through the view model. The build should compile and behave as before.

Right now ChargeSwitchListener builds a SwitchChargeCall with three constructor arguments: the view model, the checked state and a trailing null. It passes that object directly to CarNetRequestBuilder. SwitchChargeCall exposes a suspend operator invoke, and its constructor is probably just the view model plus the enabled flag now. So the trailing null doesn't fit, and the call object itself isn't the one-argument function type that the request builder expects.

I'll keep the call class intact and wrap it in a lambda typed as `l`, the single-argument function interface. The lambda takes the continuation, builds a fresh SwitchChargeCall(viewModel, isChecked) and calls invoke with the continuation cast to Continuation. A new call is then created on each execution. The START_CHARGE/STOP_CHARGE choice, the executeVehicleCommand flags and the behaviour of firing on programmatic setChecked all stay unchanged. ClimateSwitchListener needs the same wrapping for its defrost and climate calls. A test should confirm that toggling the switch sends the matching operation type and the correct enabled value to the request.